When the cart screen opens, nothing fetches the session's cart, so the screen shows the held cart only if something else has already loaded one, and otherwise it stays empty. The screen should fetch the session's cart itself as it opens. If that fetch fails, the app's error screen should open rather than the cart sitting blank with no feedback.

Today CartBrowserViewModel only observes the held cart: `cart` is null until a cart lands in the holders, and `summary` maps that through `summaryFactory` with `stateIn` and `SharingStarted.Eagerly`. Nothing in the view model starts a load, so opening the screen cold leaves both flows null. CartBrowserUseCases already exposes `mergeCart()`, which probably fetches the session's cart into those holders. The view model also already has `disposables` and `sendEvent`, and `CartBrowserEvent.OpenAppError` carries an app error. `asAppError()` from the network model package turns a throwable into that error.

I'll start the fetch in an `init` block placed after `summary` is declared. The cart flows stay as they are: the fetched cart flows back through the holders, so the success callback can be empty. The failure callback sends `OpenAppError` with `it.asAppError()`. I subscribe through `disposables` so the work is cleared with the view model. I'll also update the class doc to say the cart is null until the fetch made on opening completes. One edge case needs a look: the event is sent during construction, so I should check that events sent before the screen collects them are buffered rather than dropped. A test should pin down two things: a view model built with `mergeCart` failing emits `OpenAppError` with the mapped error, and a successful merge emits no event.